The posted-cards list misbehaves around paging and errors. After a failed load, going offline, or being sent to log in, the pull-to-refresh spinner keeps spinning. In the not-logged-in case the loading image also stays on screen. A failed "load more" skips a page for good, because the next pull asks for the following page. A fresh reload does not start paging from the first page again. Every time a further page loads, the list jumps back to the top. Paging should recover cleanly from failures, and the reader's scroll position should be kept.

Right now initData clears mList and mImgList and asks for page "1", but it leaves mIndex at whatever value earlier pulls reached. The field comment even says so. onPullUpToRefresh increments mIndex before calling getCardData, and nothing ever decrements it. So once a request fails, that page number is gone, and the next pull-up asks for the page after it. After a reload, pull-up continues from the old counter instead of from 2. I'll reset mIndex to 1 in initData, next to the list resets. In the subscriber's onError I'll step it back by one, guarded by mIndex > 1 so an initial-load failure can never drive it to zero.

The spinner problem comes from onRefreshComplete being called only on some success paths, if at all. The onError callback, the offline branch (which shows mNoDataView) and the not-logged-in branch all leave the PullToRefresh view in its refreshing state. I'll call mCardList.onRefreshComplete() in each of those three places. The not-logged-in branch has a second issue. getCardData starts by hiding the list and, going by its comment, leaves the loading view up until something replaces it. That branch only toasts and launches LoginByTelOrThirdActivity, so the loading image stays on screen behind the login screen. I'll hide mLoadImgView there and update both comments to describe the new behaviour.

The scroll jump happens because the success path builds a new PostedPostAdapter over the whole accumulated mList on every page and sets it on the list. That resets the scroll to the top. The obvious alternative is to keep one adapter and call notifyDataSetChanged. But the adapter may copy or wrap the list in ways I'd need to check, and the "no more data" and empty branches also touch the adapter. The smaller, local fix is to read getFirstVisiblePosition from the refreshable ListView before swapping adapters, then restore it with setSelection. I'll do that only when mIndex > 1; on the first page I use 0, so a pull-down refresh still lands at the top. Restoring the first visible row rather than the pixel offset is a small compromise, but it stops the jump.

onNext also starts by setting msg to null. msg is a field, and it probably carries a message parsed from an earlier response. If a new response doesn't overwrite it, the old value could drive the wrong branch, so I'll clear it per response. I still need to look at how msg is read further down to be sure nothing relies on the carried-over value.

A test should cover several things. A failed pull-up followed by another pull-up must request the same page number. initData after several pages must make the next pull-up request page 2. An initial-load error must leave mIndex at 1. The refresh indicator must stop after an error, when offline, and when not logged in. In the not-logged-in case the loading view must also be hidden. Loading page two should keep the first visible position instead of returning to row 0.